StepCreator does not compile: selector branches 3 and 4 refer to helper classes and a collection type that do not resolve in the project. The build needs to succeed while both branches keep returning the same values as intended.

Branch 3 reads the first entry of an IntArray through IntArrayUtils.elementAt. Branch 4 casts its argument to ShortCollection and averages the elements as doubles. It counts them with IntMath.add, calls CollectionErrors.countOverflow when the count goes negative, and falls back to DoubleDefaults.emptyAverage when there are no elements. I plan to keep the logic and point each reference at a helper that really exists. Branch 3 will use IntArrays2.getUnsigned. I still need to confirm that it returns the same value as before at index 0, including for negative entries, since "unsigned" suggests it might not.

For branch 4, I want to cast the argument to Iterable<*> instead of inventing a collection type. The iteration only needs iterator(), but I should check that the per-element conversion to Short still compiles against an untyped element. The overflow call will go to Lists.throwCountOverflow and the empty fallback to DoubleLimits.emptyValue, with the count == 0 check unchanged. A test should pin down the average for a few shorts, the value returned for an empty input, and the branch 3 result for an array whose first entry is negative.